Navigation in this action lambda goes through an unclear static helper, `NavController.t(controller, route, null, 6)`, whose trailing arguments say nothing about intent. The same call is repeated across the navigation actions. These calls should read as plain navigation on the controller, with the same behavior.

Today both branches of ActionLambda that navigate build a route string and pass it to the static `NavController.t`, along with the controller, `null` and `6`. The first branch resolves `Routes.SortChannels` from a `Destination.Root`. The second resolves `Routes.Account2` from a `Destination.Argument`. The `6` is probably a default-argument mask, which would mean the options and navigator extras are left at their defaults. That is my reading of it; it is not documented anywhere I can point to. I plan to call `navigate(route, null, null)` directly on the controller, so intent is visible. I will not write a differently named wrapper, because that would keep the indirection.

This only works if the `navController` type in the first branch and the `NavHostController` cast in the second both resolve to the androidx navigation classes and expose `navigate(String, NavOptions, Navigator.Extras)`. I still need to check this file's imports. The sibling navigation actions need the same treatment, and the `popBackStack` counterpart in PlayerChatSync too. The `default` branch stays as it is. A test should check that each case reaches the resolved route with no options, and that the null-parameter checks in the first branch still fire.